Screen hosts such as ReleaseListScreen type their navigation controller parameter as `r2_2`, an opaque name whose meaning is unclear. The interface override already receives a `NavHostController`. The screens' view-model helpers should take `NavHostController` directly, so the navigation API is readable and consistent across screens.

Today the `viewModel` override on ReleaseListScreen receives a `NavHostController` from `ScreenHost`. It casts that to `r2_2` and passes it to a composable `viewModel(navController: r2_2)`, which builds the Hilt view model and feeds `CollectNavArguments(navController)`. The only thing that type buys is the cast and the `mf.r2_2` import. I want the composable overload to take `NavHostController` and the override to pass it through. The simplest form is to keep the `as NavHostController` cast, which is now a no-op, so the `composeWith` wrapper and the unchecked-cast suppression stay untouched. I could drop the cast entirely, but leaving it keeps this edit mechanical and in step with the other screens.

The same rename has to happen in NewsListScreen, YoutubeChannelListScreen (including `bindHomeElementId`), and the Java screen classes that import `r2_2`. Other files also change and still need a look, and `CollectNavArguments` probably has to accept `NavHostController` too. A test should check that ReleaseListScreen's view model still receives its navigation arguments, and that null is passed on when an argument is missing.